The auto-tune session type has grown into the single place that holds both the live tuning state and the results of each datalog analysis. That makes it hard to keep an analysis tied to the session that ran it. I want the session reshaped into a clearer controller, with analysis results kept in their own object that points back to their owner. The dialog handlers must keep the same write gates and the same messages as before.

Today the dialog listener treats the auto-tune session as an AutoTuneSession everywhere. The analyze path reads it from analyzeActivity.session and shares one AtomicBoolean cancel flag among the activity, the Cancel button and the worker. The write path casts payload3 to AutoTuneSession and runs its gates in order. It shows a busy toast while the session is active and not finished. Inside the write it reports 3063 in the same state, and 3064 when a static AutoTuneSession.activeSession exists and is another session. Only when no flash job is pending and FlashState is not busy does it post a WriteTask. I am renaming the type to TuneController and its static pointer to current. Per-analysis data moves into a separate LogSummary whose owner field refers back to the controller.

I am keeping the field names the gates read (active, finished, context) so every condition and message stays as it is. I am changing the types and the static reference, and not adding an adapter. The cast on payload3 is the risky spot. Every caller that builds this listener has to pass the new type, or the write path fails with a ClassCastException. DialogClickHandler casts its data the same way, so it changes too. The other call sites of the session, and its construction, still need a look. A test should pin down that the busy, other-session and flash-busy gates still produce the same messages. It should also check that cancelling the analysis still stops the worker.